The photo-of-the-week loader chains its reactive operators through a cryptic short name (`r`) instead of the readable RxJava operator names. This makes the pipeline hard to follow and inconsistent with other repositories now written with standard names. Rewrite it so the same pipeline reads in plain operator terms.

In `loadPhotoOfWeek`, the repository calls `apiService.loadPhotoOfWeek(language)`. It then applies `r` twice. The first call unwraps the envelope with `getData()`. The second passes the result to `PhotoOfWeekApiDomainMapper.toDomain` along with `componentMapper` and `translationMapApiDomainMapper`. Both are single-value transforms on a `Single`, so `r` is simply `map`. The name is unclear on its own, and the same rewrite is going into other repositories and use cases, where `r` becomes `map`, `q` becomes `just` and `Z` becomes `singleOrError`. I match that mapping here.

The behaviour must not change. The null-parameter check on `language` stays as it is. The non-null check on `result`, with its message text, also stays. I keep the two maps separate rather than merging them into one lambda, so the chain stays recognisable. Because the API service type is unchanged, I expect no other part of this file to need edits. A test should mock the API service to return an envelope and confirm that the domain mapper's output is emitted. It should also confirm that an upstream error still propagates.